In a masked text field view, the x position returned after drawing masked text while edit mode is on comes out too far to the right. It counts the width of the edit-word characters a second time. Also, when no mask applies, the recorded formatted text ignores the segment's offset, so it can hold the wrong characters. Both should match what is actually drawn.

In drawUnselectedText, when a mask applies, the code builds maskChars from editWordChars and draws that segment with Utilities.drawTabbedText. While editModeOn, it also adds up maskOffsetWidth from the widths of those same characters. It then adds maskOffsetWidth to the returned x. But the drawn mask text already contains those characters, so the returned position overshoots by their width. Any run drawn after it would start too far right. The fix is to return drawTabbedText's result alone. I keep computing maskOffsetWidth, because modelToView probably still uses the same count to place the caret. I'm rewriting the comment to say the caret adds the count but the returned x leaves it out, so nobody puts it back. I still need to check that modelToView's counting rule matches.

In the unmasked branch, setFormattedText builds a String from lineBuffer.array starting at index 0 instead of lineBuffer.offset. When the segment doesn't start at the beginning of the document's array, the recorded text is wrong even though the drawing is correct. A test should check two things. The masked draw in edit mode should return the same x as drawing the mask text on its own. An unmasked draw over a range with a nonzero segment offset should make getFormattedText return exactly the drawn characters.